When loading category results fails, for example on a network or parsing error, the loading indicator never goes away and the error is neither logged nor handled. Failures should stop the loading state and be logged, so the screen doesn't hang on a spinner.

Right now the call chain from BookCategoryRepository.getCategoryResults through subscribeOn and observeOn ends in a subscribe that only passes CategoryResultConsumer. With no onError handler, any error in the stream probably goes to RxJava's global error handler and could crash the app. Either way, view.showLoading(false) is never called. The surrounding try/catch does not help, because it only catches exceptions thrown while the chain is being built, not errors emitted later on the main thread.

The simplest fix is to pass an error Consumer<Throwable> as the second argument to subscribe. It hides the loading state and logs through AppLogger.logDebug, which keeps the handling in the same place as the subscription. That means importing io.reactivex.functions.Consumer. A test should feed an erroring observable and check that showLoading(false) is called and that nothing is rethrown.